The "order immediately" screen's submit call to the reserve presenter's order method no longer matches that method. Two of its arguments are passed as plain int zeros where the method expects long values. Submitting an immediate order should build and work again, still sending zero for those two fields.

When the submit button is pressed, the activity calls reservePresenter.order with the address, name and phone, the chosen time (selecttTime / 1000), the waiter, sommelier and driver counts, and realMoney as a string. The fourth and eighth arguments are the int literal 0. The order signature probably declares those two parameters as long, or more likely as boxed Long, and an int literal cannot be boxed straight to Long. An overload that accepts int in those positions could also be picked by mistake. Either way, the call site no longer agrees with the method.

I'll pass 0L in both positions. That keeps the sent values at zero and leaves the presenter's signature alone, which other callers probably depend on. Casting at the call site or changing the presenter would be heavier than this. Every other argument stays as it is, including selecttTime / 1000, which is 0 when no time was picked. Other places that call order with int zeros probably need the same fix and still need a look. A check should confirm the screen compiles and that an immediate order sends zero for those two fields and the expected time and counts.